The vegetation list's row edit and delete buttons still use inline lambdas. Other list screens route their row buttons through a shared click-listener class. The vegetation screen should be wired the same way, with edit opening the detail screen and delete asking for confirmation, as today.

Each row bind now sets two lambdas that call the private helpers openEditVegDetail and confirmDelete with the row's position. A VegetationListClickListener class exists that takes a host activity, a position and a kind. It still calls static VegetationListActivity.onItemEditClick and onItemDeleteClick, and those probably need a look because the activity defines neither. I'll point the listener at the existing instance helpers and give it kind 0 for edit and 1 for delete. Its switch treats every non-zero kind as delete.

The listener lives outside the activity, so both helpers have to drop private. I'm not moving them into companion statics as TreeListActivity does, because that would duplicate logic that already sits on the instance. Position is still fixed at bind time, and veg_list is indexed only when the click happens. A test should check that edit starts VegetationDetailActivity with edited set to 1 and finishes the list, and that delete shows the confirmation dialog.